The port selection fragment, and many activities and fragments around it, still cast every `findViewById` result by hand (to `TopBar`, `RadioButton`, `ButtonBgUi`, `ListView`, `EditText` and so on). The casts are redundant now that the lookup is generic and takes its return type from the assignment target. They clutter the view setup code and raise redundant-cast warnings that hide more useful ones. Drop these casts throughout the screens without changing how anything behaves: the same views must be bound to the same fields and locals, and every screen and dialog must work as it does today.

Right now `PortSelectFra` wires up its views with explicit casts everywhere. In `onViewCreated` the top bar, the radio group, the four radio buttons and the two `ButtonBgUi` buttons are each cast from `view.findViewById`. The Wi-Fi tip dialog casts its two `TextView`s and the "no more prompt" `CheckBox`. `setUsb` casts `tv_usb` and `lv_usb`, the Bluetooth dialog casts `lv1`, `btn_scan`, `ll1` and `lv2`, and `showNetDIalogView` casts the submit button and the IP `EditText`. Every one of these is a plain assignment to a field or local whose declared type already names the view class.

The casts are left over from when `findViewById` returned a bare `View`. The method is probably generic in the platform and support APIs this project builds against, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the manual cast adds nothing. The IDE flags each one as redundant, and with this many they bury real warnings. They also make the setup blocks harder to read than they need to be.

I considered converting these screens to view binding or a binding library, which would get rid of the lookups entirely. That would mean layout and build changes across every screen, which is far more than cleaning up warnings. Dropping the casts keeps the same calls, the same resource IDs and the same declared types, so the change can't shift any behaviour. The other screens get the same treatment for the same reason: `ScanActivity`, `cloudPrint`, `queueMonitorSingle`, `CompanyInfoActivity`, `HelpActivity`, `RetrieveActivity`, `LoginActivity`, `RegisterActivity` and the `advanced` fragment. The codebase should read consistently rather than mixing the two styles.

Edge cases. Inference only works where there is a target type. A result used directly in an expression, such as a cast wrapped around the call with a method chained onto it, can't simply lose its cast. It would need a type witness or a local variable. Every site I'm touching here is an assignment, including the `final` locals `noMorePrompt` and `et`, so the target type is always available. If a layout ever holds a different class than the field declares, the failure stays the same as before: a `ClassCastException` at the point of assignment, now from the compiler-inserted cast rather than a written one. Custom types like `TopBar` and `ButtonBgUi` infer the same way as framework widgets, as long as they extend `View`, which they must for the current casts to compile. I also leave the comments, the `ll1` ID with its stray space and the other surrounding code alone so the cleanup stays purely mechanical.

Beyond these screens, I'd search the rest of the project for remaining casted lookups, including `Dialog` and `Activity` variants, and handle any non-assignment uses separately. Any call site whose result is passed straight to an overloaded method also needs a look, since removing a cast there could change which overload is chosen or leave the type ambiguous.

For verification there's no new logic to unit test. The project needs to compile cleanly, with fewer redundant-cast warnings and no new ambiguity errors. Then a quick pass through the screens should confirm that nothing throws on inflation and the bindings still work. That means the port radio group switching, the Wi-Fi tip dialog and its checkbox, the USB list, the Bluetooth bonded and scanned lists with the scan button, and the network IP dialog showing the stored `ip`.